Rule classes such as SG pick out AST node types with bare integer literals like 31, 42, 32 and 7. A reader has to know the numbering by heart, and comments are needed just to explain them. These arrays should name the node kinds they mean, so the rules are readable and stay correct if the numbering changes.

In SG, METH_DECLS holds 31, and SIMPLE_NAME_TYPE, METHOD_INVOCATION_TYPE and ASSIGNMENT_TYPE hold 42, 32 and 7. The field names say what each value is meant to be, but the literal could drift from the node type it names and nothing would notice. Other rules use the same literals for the same kinds, so this is probably a sweep across all rules. AIC, CACO and JLAY comment on these numbers as well. The EAR comment mentioning 32, 48, 3 and 40 may need rewording once the numbers are gone.

I would switch to the named constants on IXASTNode, such as METHOD_DECLARATION, SIMPLE_NAME, METHOD_INVOCATION and ASSIGNMENT, rather than add a local constant set to each rule. A local copy would just repeat the risk. Behaviour must not change. Each constant has to equal the literal it replaces, so that should be checked once against IXASTNode. An existing rule test that still finds the same violations settles it.